The fragment that loads a SPID link and shows progress is called SpidLoadingFragment2. The name doesn't say what it does, and the "2" suggests a leftover duplicate. SpidActivity, SpidLoadingBase, SpidLinkFragment and the loading stream handler all refer to it, so readers can't easily tell what they depend on. Give the class a name that describes its job, with no change in behaviour.

SpidActivity passes SpidLoadingFragment2.class to the SingleFragmentActivity6 constructor as its hosted fragment. In linkIntent it builds the fragment's arguments through SpidLoadingFragment2.ExtrasBuilder.buildArguments. The fragment reads the link, the feedback link and the analytics event back out of its arguments under keys that start with "com.e_i.bad.controls.spid.BadSpidLoadingActivity". Its static relaunch helper lets the retry callback reach the private launchLink. The class's job is to load a SPID link, so I'm renaming it SpidLinkLoadingFragment. That matches SpidLinkFragment, which extends it, and it drops the meaningless "2". I'm not adding a new class and deprecating the old one. Two names for one fragment would just bring back the confusion I'm trying to remove.

It's a pure rename. I'm deliberately leaving the argument key strings untouched, because changing them would break any bundles built under the old keys, and the extras format stays as it is. Every reference has to move together: SpidActivity's constructor and linkIntent, SpidLoadingBase's buildArguments call, the superclass of SpidLinkFragment, the host field and constructor of the SpidLoading stream handler, and the relaunch signature and call site inside the fragment. I'll also search for any other place that names the class by string, such as Fragment.instantiate calls or manifest or proguard entries, since the compiler won't catch those. A test should check that SpidActivity.linkIntent still produces arguments the fragment reads back to the same link, title, feedback link and analytics event.